The small callback adapter classes in the com.applovin.exoplayer2.a package still implement the player's p_2.a_2 listener interface. In l0_2, that listener path casts its field to b_2.a_2, even though the object only ever holds an activity for an activity-result callback. Drop this unused listener role so that each adapter keeps only the callbacks it actually serves and no longer depends on the player's listener types.

l0_2 holds a single Object field c, which it sets from an activity. It implements two interfaces. The first is ActivityResultCallback, which is tied to ActivityPowerSaver. The second is p_2.a_2, whose invoke casts c to b_2.a_2 and forwards to a_2.p. The comment on invoke admits that c would have to be a b_2.a_2 for that path to work. An instance built around an activity would throw ClassCastException if it were ever registered as a p_2 listener. So that role is either dead or a trap.

I am removing the p_2.a_2 implementation and its import and leaving onActivityResult as it is. The same cleanup applies to z0_2, o0_2, n0_2 and n_2, and to s_2, which implements p_2.b_2 rather than p_2.a_2. Before doing this, I still need to check that nothing registers l0_2 with p_2 and that a_2.p has no other callers. If a_2.p does have other callers, it stays. The compile is the main check. A test could confirm that onActivityResult still reaches the activity it was given.